The travel info form's pickers (arrival date, airport, terminal, seaport, final destination and the like) live inside the travel info fragment, which makes it long and hard to follow. I want each picker's behaviour held on its own, outside the fragment, with the form working exactly as before. The fragment should also build cleanly on newer Kotlin, which rejects non-exhaustive `when` statements over resource states.

Right now `TravelInfoFragment` keeps `travelingPointsResponse` private. When the traveling points load, it copies the emirate, airport, seaport and border crossing name arrays straight from properties on the response. The picker listeners I'm moving out look up the picked item by index in the same response lists the names came from, for example `airPorts` and `seaPorts`. So they need to read `travelingPointsResponse`, and I'm dropping its `private` modifier. The name arrays and selection fields are already public or are being opened as part of the same work. I'm changing the response model alongside so the name lists come from functions, and the fragment will call `getEmiratesNames()`, `getAirportNames()`, `getSeaportNames()` and `getBorderCrossingNames()` to match. An index into a name array only stays valid while that array was built from the same response, so both have to be assigned together in the success branch, as they are now.

I'm keeping the listeners as plain classes that hold a fragment reference rather than lambdas inside the fragment, because the point is to shrink the fragment. Three `when` statements, two on resource status and one switching on travel type, don't cover every case. Adding an empty `else` keeps today's behaviour (nothing happens for unhandled states) and satisfies the compiler. A test should check that picking an airport clears the terminal, and that an empty list opens no picker.